The money helpers read a club-wide decimals setting in their defaults, but nothing in this file defines where that setting lives. Call sites also use the helpers in two styles: as extensions on an amount or string, and as plain functions that take the amount as an argument. Only the extension style exists for formatting, whole-unit prices and prefill. Parsing has only the plain form. Every style callers use should resolve here, and there should be a shared price label with the currency word, so money shows the same way everywhere.

Right now `Long.formatMoney()`, `parseMoney`, `toMoneyInput` and `moneyUnit` all default to `MoneyFormat.decimals`, and the header comment names it too, but the file never declares that holder. I am adding it here as a small object with a mutable `decimals`, defaulting to 0 for a currency like UZS. I mark it `@Volatile` because the club's currency is probably set from one place and read from UI and background code. The new hourly-rate presets elsewhere also read it as their default, so it has to be reachable from there. I also add a `som(amount)` label that appends the currency word to `formatMoney(amount)`.

For the two call styles I add thin forwarding functions: a plain `formatMoney(amount)`, `formatSubPrice(amount)` and `toMoneyInput(amount, decimals)`, and a `String.parseMoney(decimals)` extension. Each one just delegates, so no rounding or grouping logic is duplicated. I could change every caller to one style instead, but that touches many files for no behavioural gain. The catch is on the JVM. A top-level `formatMoney(amount: Long)` and the extension `Long.formatMoney()` compile to the same signature, and the same clash occurs for the sub-price and prefill pairs. `String.parseMoney(decimals)` likewise collides with `parseMoney(text, decimals)`. So each new function gets its own `@JvmName`.

Behaviour must not drift. The plain forms have to return exactly what the extension forms return, including the default decimals coming from `MoneyFormat.decimals`. Negative amounts should still keep their leading '-'. A test should check that `formatMoney(x)` equals `x.formatMoney()` after setting decimals to 2. It should check that `"1.239".parseMoney(2)` matches `parseMoney("1.239", 2)`, and that `toMoneyInput(12_050L, 2)` gives "120.50". The existing extension-style tests should keep passing unchanged.